The syndicate provision hub screen is out of step with the shared hub card and the provision row model, so it no longer builds. It also has a real bug: tapping Confirm on a provisional expense hands over the row key, which is not the expense id. The screen should compile against the current card and row model and show the text the row model already prepares. Confirming must pass the actual expense id. Recent income and expense rows should show whether they are provisional, still waiting to sync, or failed to sync.

The hub builds three action cards: record income, record expense and open recurring. Each passes an `onAccent` colour along with `iconTint`. The shared `SyndicateColouredHubCard` takes no `onAccent`. The parameter that colours the icon tile is `iconBackground`, which defaults to the accent at reduced alpha. These calls are meant to set the tile colour, so renaming the argument to `iconBackground` keeps the tint colours the screen already computes. I am not adding an alias to the card, because other syndicate screens share it and it should keep a single name for this.

The provisional list reads `occurredOn`, `categoryKey`, `amountMinorUnits`, `currency`, `notes` and `key` from each row. It builds its own label by joining date and category and swapping underscores for spaces. It formats money inline. The row type it gets, `ProvisionTransactionRowUi`, exposes prepared strings instead: `label`, `amountLabel` and `meta`, plus `expenseId` and the sync flags. Formatting in the composable duplicates what the model should own and is why the screen no longer matches. So I will render `label`, `amountLabel` and `meta` directly. The optional third line changes from notes to the date and vendor line. The rule stays the same: a blank `meta` is left out, and a longer one is capped at two lines.

The confirm bug is the part with real behaviour. `onConfirmProvisional(row.key)` sends the row key, and that key carries an "expense:" prefix. Whatever the route wrapper's onConfirm does with it, it gets a value that is not an expense id. I could strip the prefix here, but that would tie the screen to the key format. The row already carries `expenseId`, so I pass that. It is nullable, and I pass `orEmpty()` so the callback signature stays a plain String. A provisional row with no expense id would then confirm with an empty string. I need to check what the view model does with that, and whether the button should be hidden for such rows instead.

For recent ledger rows I want a private `LedgerExpenseRow` that shows label, meta and amount, plus one `PendingBadge`. A failed sync outranks a pending sync, and a pending sync outranks provisional, so only the most important state shows when several flags are set. Unlike the provisional list, this row prints `meta` even when it is blank. That leaves an empty caption line, which I may want to guard the same way. I also still need to check where the recent rows are rendered and hook this row in there. Being private, it does nothing until something in the file calls it.

The same drift shows up elsewhere and has to be fixed together. The schedule screen's calls to the diary, the aircraft selector and `EmptyState` need their argument names brought in line. The syndicate detail screen gains its own expense item, and the shared card file has to exist before this screen compiles. I also need to confirm that `PendingBadge` has a no-argument default text.

A test should pin down three things. Confirm must call back with `expenseId`, not the prefixed key. The meta line must be absent when blank and present otherwise. With `syncFailed` and `pendingSync` both true, the row must show "Sync failed" and not the other badges.